Array, element and tree operations record their animation actions with bare integer type codes such as 0, 1, 2 and so on. The views then switch on those same bare numbers to decide how to animate each action. Nothing ties the two sides together except a comment listing what each number means, so it is easy to pass the wrong code, or to misread a case label, without any warning. I want every action type to be referred to by a readable name, used the same way where actions are recorded and where they are handled. Recorded actions and animation behaviour must stay exactly as they are.

Today every method in ObservabileArray that records an action passes a literal integer as the action type. getElem passes 0, setElem 1, compareTmpAct and equalTmpAct 2, compareAct and equalAct 3, saveElem 4, restoreElem 5, moveElem 6 and swapElems 7. The only key to these numbers is a comment in getElem. The array view switches on the same integers, and it also has a case 8 that reloads the structure. ObservabileElement records 0 and 1. The tree classes record 2 for inserts, 4 for updates and 5 for blinks.

The problem is that the meaning of each code lives in two places that nothing ties together: the producer's argument and the consumer's case label. A typo such as 6 where 7 was meant still compiles, and nothing keeps the comments in step with the codes. The compare methods' comments talk about "code 2" and "code 3" as if the reader knew what those mean.

My plan is to give each code a name on the action class that owns it. ActArray gets GET, SET, CMT, CMP, SAV, RES, MOV, SWP and BEG. ActElement gets GET and SET. ActBST gets INS, UPD and BLB. Both sides then refer to these names. Each one has to be a static final int holding exactly the value it replaces: 0 through 7 plus 8 for ActArray, 0 and 1 for ActElement, and 2, 4 and 5 for ActBST. That keeps recorded actions and dispatch byte-for-byte the same. The switch statements in AbstractArrayView also need compile-time constants as case labels, which static final ints give.

I considered an enum. But getType() returns an int, the constructors take an int, and other views and action classes I have not touched probably switch on the same values. Moving to an enum would spread through every action type and view at once. Named int constants give the readability now, without changing any signatures.

Some edge cases need care. ActArray.GET and ActElement.GET are separate constants that happen to share the value 0. processTempVariableAction should therefore use ActElement's names, and the array dispatch should use ActArray's, so each switch reads against the class of the action it casts to. compareTmpAct and equalTmpAct still share the CMT code and the same label, and compareAct and equalAct still share CMP. I am only renaming, so I will update those comments to say CMT and CMP instead of bare numbers. The dynamic Huffman and BTree code also pass raw 2, 4 and 5 to ActBST. Those move to INS, UPD and BLB in the same step. Other views and observable structures that still use literals need a look so that no bare code is left behind.

A test should check the exact type recorded by each operation. Running getElem, setElem, the compare methods, saveElem, restoreElem, moveElem and swapElems on a small array should produce actions whose getType() equals the matching ActArray constant. It should also check that those constants still hold the old values 0 through 7. Likewise, the element getter and setter should record ActElement.GET and SET, and a BST insert should record ActBST.INS followed by UPD actions. That pins both the naming and the unchanged numbers.